The click listeners and similar callback classes still do their null checks through `a0.z.c.k` and its method `e`, a name that says nothing. These checks should use the standard Kotlin intrinsics by their readable names, so the code is easier to understand and maintain. Behaviour stays the same.

In ItemClickListener, onClick takes onItemClickListener and item into locals. It calls k.e on each with the labels "$onItemClickListener" and "$item", then invokes the listener with the item. The class k from package a0.z.c has an unclear name. Its e method is probably the Kotlin parameter not-null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and label strings. The order of the checks and the final invoke stay as they are, so a null field still fails before the listener runs.

The same replacement has to happen in every other class that imports a0.z.c.k. That includes ItemSelectClickListener, MediaScanListener, ScrollToTopRunnable, the back and reset listeners, BottomNavSelectListener and SettingToggleListener. KeyboardFocusListener already uses Intrinsics, but with d, so that call moves to checkNotNullParameter as well. I'll leave its unused insetsFlag read out. I still need to check that checkNotNullParameter is available in the Kotlin stdlib version the project uses. A test should confirm that clicking invokes the listener with the item.